The anonymous HTTP listener callbacks across the activities name their parameters inconsistently. In one place the parsed response is `o`, in another `result` or `json`. The raw response string is `json` in some places and `response` in others. The success flag is `isSuccess`. The same name, `json`, therefore means a String in `doWork` and a JSONObject in `onFinally`, and that makes the handlers confusing to read and review. We want every `CustomHttpListener` override to use one consistent set of parameter names, with no change in behaviour.

In this activity there are two `CustomHttpListener<ReturnM>` callbacks. The first one, which loads the order detail, calls its raw string `json` in `doWork`. Its `onFinally` calls the parsed JSONObject `o` and the flag `isSuccess`. It uses `o` to show the msg toast on failure, to build the `tvInfo` text from orderId, status, goods, totalAmount, buyerName, linkman, mobile, address and `boxQrCodes`, and to decide whether `btnWenzi` and `btnSubmit` are shown when the status equals "3". The second callback, which submits the box codes, already calls the JSONObject `json`, but it also calls the `doWork` string `json`. So within one file `json` stands for two different types.

I settle on `rawJson` for the string in `doWork`, `json` for the JSONObject in `onFinally`, and `success` for the boolean. `json` is already the most common name for the parsed object across the listeners, and `rawJson` clearly separates the unparsed text from the parsed object. I could have kept `o` and only renamed the string, but then the parsed object would have several names across files. Choosing one convention everywhere is the point of the task. The other activities, including ProductDetailActivity, AlterPwdActivity, BindQQActivity and BuyOrderActivity, need the same treatment, and in those files `response` and `result` are also replaced.

This is only a rename of parameters, so I have to replace every use carefully. In the long `setText` chain, each `o.optString` becomes `json.optString`, and both `optJSONArray("boxQrCodes")` calls change with them. The `super.onFinally` call must pass along the renamed arguments. Java parameter names are not part of the override signature, so the base class does not need to change. I do need to make sure that no new name shadows a field or local in the enclosing activity. In BuyOrderActivity, a local loop variable `o` already exists, and that is fine because the parsed object there does not use that name. The null handling and the toast on failure stay exactly as they are.

Since the behaviour should be identical, a compile is the main check. If there are tests, they should confirm that on a non-success response the msg toast still appears and the method returns early. They should also confirm that the info text and button visibility still follow the status "3" rule, and that the submit flow still clears `codes`, resets the adapter and reloads the data.